The camera info card's content code declares several locals with project-specific types: HorizontalArrangement, VerticalArrangement, ColumnLayoutPolicy, CompositionLocalKey and TextStyleHolder. The values assigned to them are probably the standard Compose arrangement, measure policy, composition local and text style objects. Because the declarations don't describe what the code actually holds, the file is hard to read and fragile to build against. It also carries an unused import. I want the card's locals typed with the real Compose types. What the card shows and how it behaves must stay exactly the same.

The invoke method of CameraInfoContent builds the card as a row with a padded column. Inside it are a weighted sub-column, an accent dot spacer drawn from the colours local, and a title and subtitle drawn from the typography local. Later come connection status and camera-time rows. Along the way it holds intermediate values in locals. Arrangements.start is stored as a HorizontalArrangement and Arrangements.top as a VerticalArrangement. The three ColumnLayout.measurePolicy results are stored as ColumnLayoutPolicy. AppColorsKey.local and TypographyKey.local are stored as CompositionLocalKey, and the subtitle and body styles are stored as TextStyleHolder. The imports also still list FillElement, which nothing in the method appears to use.

The values themselves are almost certainly plain Compose objects. The row takes an Alignment.Vertical next to the start arrangement. The locals are resolved with composer.consume, and the text call takes a style argument. So the wrapper names are probably either stale or only loosely aligned with what the producers return. The method should say what it really holds: Arrangement.Horizontal and Arrangement.Vertical for the arrangements, and MeasurePolicy for the column policies, which matches the MeasurePolicy import the file already has. The two keys become ProvidableCompositionLocal, and the text styles become TextStyle.

I could keep the wrapper types and add casts where they are consumed, but that hides the mismatch instead of removing it. Widening everything to Object would compile, but the method would lose its readability. Using the Compose types directly is the narrowest honest fix. It adds three imports (Arrangement, ProvidableCompositionLocal, TextStyle) and drops FillElement. I won't touch variable names such as textStyleHolder and textStyleHolder2. Renaming them would add noise without changing anything.

Before relying on this, I still need to confirm a few static types. Arrangements.start and Arrangements.top must be declared as values assignable to Arrangement.Horizontal and Arrangement.Vertical. ColumnLayout.measurePolicy must return something assignable to MeasurePolicy. The title and subtitle fields on Typography, and the body from ComposeHelpers.currentTypography, must be TextStyle. AppColorsKey.local and TypographyKey.local must be ProvidableCompositionLocal. If any of these producers still declares a wrapper type, that producer has to change too, or the assignment won't compile. Those producers live elsewhere, and other files are moving at the same time, so I'll check each one and not assume. The consume calls keep their existing casts to AppColors and Typography, so the read paths are unchanged.

Behaviour should not move at all. The skip check on the changed mask and skipToGroupEnd stay as they are. So do the spacing of 4.0f in the padded column, and the weight guard that calls PreferencesUtils.require when the weight isn't positive. The title fallback "相机" is untouched. So are the subtitle built from the model, " · 固件 " and the firmware (falling back to "—"), and the camera-time text starting with "相机时间". Only declared types and imports change, and no expression or call argument does.

The main check is that the project builds with this file's locals typed against Compose. Beyond that, a UI test of the card should pin down the visible output. It should cover the title falling back to "相机" when the info or its name is null, the subtitle's " · 固件 " joining with the "—" firmware fallback, and the secondary text colour on the subtitle. That confirms the retyped style and colour locals are still read the same way.